Across the app's activities, fragments and list view holders, the lookups of views by id still wrap every result in an explicit cast to TextView, Button, RecyclerView, ConstraintLayout and so on. These casts are redundant, get flagged as warnings and clutter setup code. I want them gone everywhere, including the stories screen, with the screens behaving exactly as before.

In the stories activity, onCreate fetches the RecyclerView, the empty-state TextView, the ConstraintLayout root and the add-story Button through findViewById, and each result is cast by hand. The row holder does the same for its TextView through view.findViewById. The project's findViewById is probably generic over the view type, both on the activity and on View. If so, the compiler infers the type from the field, the local variable, or the final Button that is declared right there, and the casts add nothing. I drop them. The field types stay as they are, so mRecyclerView, emptyView, rl and TXT keep their declared types, and the calls made on them, such as setHasFixedSize, setBackgroundColor and setOnClickListener, still resolve.

The one thing to watch is any spot where nothing gives the compiler a target type, like a lookup whose result is used straight away in a chain. There, dropping the cast would not compile or would infer View. Every spot in this file assigns to a typed target, so that risk doesn't come up here. The same cleanup goes through the upgrade screens, the photo-info screen and the menu fragment, where the casts are just as redundant. Behaviour stays the same, so no new test is needed. A clean build, and opening the stories list to see rows and the empty view render, is enough.